Across the app, every Volley request builds its retry policy with a 90-second timeout, zero retries and a bare `1.0f` backoff multiplier. That literal appears in many places: the dashboard, the news screen, profile editing and the location service. It reads as if someone tuned it on purpose. With zero retries the multiplier never applies, and one comment already says so. We want every call site to use the library's own default multiplier, so the intent is plain and consistent. The timeout and retry behaviour must stay exactly as they are today.

Each request method in `Dashboard` ends the same way. It creates a `DefaultRetryPolicy` with 90000 ms, 0 retries and `1.0f`, attaches it, and adds the request to `requestQueue`. `News`, `EditProfile` and `LocationService` do the same, and `LocationService` adds its request through `VolleyQueue.get(this)`. One comment in `Dashboard` explains that zero retries means the 1.0 multiplier never takes effect. So the third argument is dead weight that looks meaningful. Anyone reading a bare `1.0f` could fairly ask why it was picked, or whether changing it would help.

My fix is to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal at every site. That says "we don't care about backoff, use Volley's default" instead of implying a chosen value. I believe the library defines that constant as 1f. If so, the policy each request gets is identical to today's, but I should confirm it against the Volley version the project uses. The code also suggests a bigger refactor. The same three arguments repeat in every method, so a shared policy instance or a small factory would remove the duplication. I'm not doing that here. It changes more than the intent requires, and a shared mutable `DefaultRetryPolicy` across requests needs its own thought, because the policy tracks per-request retry state. Keeping one construction per request avoids that question entirely.

The comment in `Dashboard` must change too. It names "the 1.0 backoff multiplier", and it should now speak of the default multiplier instead, or it will contradict the code. The 90000 timeout and the 0 retry count stay untouched at every site. One edge case is worth noting. If someone later raises the retry count above zero, the multiplier starts to matter. With the default constant they inherit Volley's standard behaviour rather than a value that looks hand-picked. I also need to search the rest of the project for any remaining `DefaultRetryPolicy(..., 1.0f)` so the cleanup is complete. The four files here are the ones I know of.

A test should check that a request built by one of these methods carries a policy with a current timeout of 90000 and a current retry count of 0. Ideally it should also check that the backoff multiplier equals the library default. That pins down the unchanged behaviour, and it would catch a site that was missed or mistyped.